The episode screen misbehaves when the audio service is playing something other than the episode on screen. It shows the play button as playing, blinks, jumps to the service's new track, and saves the other track's position as this episode's resume point. The artist row never appears even when an episode has an artist. The restored position can be wrong on newly loaded tracks. Download status misses some cache events. The blink animation can keep running after the screen is gone. The screen should reflect only its own episode, and leaving it should clean up fully.

The activity talks to an `AudioService` and an `AudioCacheService`, and its play-state refresh assumes that whatever the audio service is doing belongs to the episode on screen. The refresh passes `audioService.isPlaying()` straight into `updatePlayPauseButtons`, then drives the seek bar and blinking from `getPlaybackState()`. `updateCacheState` records `audioService.getPosition()` whenever the service is bound at all. The track-changed broadcast handler calls `loadTrack` whenever the new index differs from `trackIndex`. So if the user opens one episode while another is playing, this screen shows the other track's state. It then stores that track's position against this url, and it gets pulled along when the service advances.

I already have `isPlayingThisTrack()` and `isPlayingPlaylist()`, so I gate on those. In the refresh, the buttons show playing only when the service is playing and it is our track. If it is not our track, I stop blinking and return before touching the seek bar or cache status. `updateCacheState` takes a position only when `isPlayingThisTrack()` is true and otherwise falls back to -1, which the doc comment already describes as storing the state alone. I reword that comment to match. The track-changed handler follows the service only when `isPlayingPlaylist()` holds. Checking `audioService != null` alone is what caused the bug, so that is the wrong test.

While loading a track, `restoreCachedProgress(item.uri)` runs before the seek bar max is set from `item.duration * 1000`. A restored position can then be applied against the previous track's max. I move the call after the max update. In the Stopped branch, `resetProgress()` wipes the bar, so I call `restoreCachedProgress(getCurrentItemUrl())` right after it. That way a stopped episode still shows its saved resume point.

The artist block tests `"".length() > 0` and sets empty text, so it never shows. It should use `item.artist` for both the check and the text. I should check that `artist` is never null on items. Otherwise `length()` throws, and the field probably needs defaulting to an empty string.

For lifecycle, `onStop` unbinds only when the connected flags are true. If `bindService` was requested but `onServiceConnected` hasn't fired yet, the binding leaks, and the requested flag stays set, so the next `onStart` may not rebind. Unbinding when either the connected or the requested flag is set covers that, for both services. `onDestroy` gets a `stopBlinking()` call so the animation doesn't outlive the activity. The cache receiver's filter also lacks the `LOADED` and `DOWNLOADING` actions. I'll add them, and I still need to look at the receiver's `onReceive` to confirm it handles those actions sensibly rather than ignoring them.

Tests should pin down several things. With the service playing track A and the screen on track B, the buttons show paused, nothing blinks, and B's cached position is not overwritten with A's. A track-changed broadcast does not move the screen unless the playlist is what is playing. Loading a track restores its saved position against the new track's max. Stopping playback leaves the saved position visible. An item with an artist shows the artist row. Stopping the activity right after `onStart`, before the connections complete, unbinds cleanly and rebinds on the next start.